GuiBuilder still carries explicit (String) casts on StringTokenizer.nextToken() results, both in the insets parsing and in the topic-id lookup. nextToken() already returns String, so these casts are noise, and compilers or IDEs may flag them as redundant. The code should read cleanly with identical behaviour.

insetsFromString splits the string on spaces and passes four nextToken() results through Integer.parseInt, each wrapped in a (String) cast. Further down, the topic id taken from the tokenizer is cast the same way before thesaurus.getTopic is called. StringTokenizer.nextToken() is declared to return String, so both casts do nothing at runtime. They look like leftovers from code written against raw, pre-generics types. The same cleanup is under way elsewhere, for example the array clone() casts in XItemTableModel, so this is a consistency pass over the project.

I simply drop the casts and leave the logic alone. Tokenizing, parse order and the null checks on thesaurus and topic all stay as they are. Removing the casts changes no edge case: too few tokens still throws NoSuchElementException, and a non-numeric token still throws NumberFormatException. No new test is needed, because a successful compile plus the existing behaviour is the check. If I add anything, it would confirm that an inset string like "1 2 3 4" still produces the expected Insets.